Analytics events build their "grade" field through several differently named GradeIdHelper calls. The result is hard to tell whether every event reports grade the same way. Every call site, including the sync-practice knowledge point click, should build grade through one shared helper, so the events stay consistent and easy to audit.

In this holder, a tap on a knowledge point logs SYNC_PRACTICE_POINT_CLICK with pointId, pname, degreeName and a grade value. The grade comes from GradeIdHelper.appendGrade with an empty prefix and a fresh StringBuilder. Other call sites do the same job under other names: buildGradeId, buildGradeText, gradeString and buildGrade. They all pass the same empty prefix and new StringBuilder, so they probably produce the same value. Whether they really match still needs a look, because a sibling could format grade differently.

I'm moving every call site onto appendGradeId, keeping the arguments and the "grade" key as they are. I'm not keeping one of the existing names or adding another wrapper, because that would leave the same spread of names. The ShareStatistics uid call moves to buildUid at the same time. A test should check that SYNC_PRACTICE_POINT_CLICK still logs the same grade string under "grade", with the other fields in the same order.